The helper class in androidx.fragment.app that the filler and diagnostics code leans on is imported as `e`. Its three methods are called as `e.d`, `e.p` and `e.z`. Anyone reading DiagnosticsDemo, FillerTasks2, FillerActivity or PlaceholderActivity has to look up what each one means: a bounded random number, a new list from some words, or appending words to an existing list. The Javadoc and inline comments repeat these opaque names. I want the class and its methods to carry descriptive names, updated everywhere they are used, with behaviour left exactly as it is.

Right now every file that needs a random bound, a fresh word list or a bulk append imports `androidx.fragment.app.e` and calls `e.d(n)`, `e.p(...)` or `e.z(list, ...)`. From the call sites the roles are clear enough. `d` takes one int and its result feeds the `left * right - left / right` expressions, so it probably returns a random int bounded by its argument. `p` takes five strings and its result is assigned to an `ArrayList`. `z` takes a list plus four strings and its result is discarded, so it appends in place. None of this shows in the names. The comments around the calls, such as "the inputs come from e.d" or "extended twice by e.z", inherit the same opacity.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered keeping `e` and adding wrapper methods with readable names. That would leave two spellings of the same thing in the codebase. Moving the helpers into ListUtils or LogHelper, which already host similar "print and pick" functions, is another option, but it changes more than the problem asks for and would entangle unrelated classes. A rename of the helper class itself, in its existing package, keeps every call a one-to-one substitution.

Semantics must not move. I keep every numeric argument to `randomInt` identical (28, 66, 94, 108, 42, 124 and so on) and every word list in the same order. Where a method calls `randomInt` twice, the two calls stay in the same order too. If the helper draws from a shared Random, that keeps the sequence of draws unchanged. The `(String)` casts on picked items and the raw `ArrayList` types stay as they are, and so do the `new Random()` and `addAndNewRandom` arguments to `ListUtils.shuffle`. The comments note edge cases: a zero divisor throws ArithmeticException, and the product wraps silently. Whether `randomInt(n)` can actually return 0 depends on the helper's implementation, which I still need to check. Either way the rename does not alter it, and I leave the existing comments about zero divisors in place rather than asserting anything new.

The name `addAll` deserves a moment's care. `ArrayList.addAll` exists, but here it is a static method on `SharedHelpers` taking the list as its first argument, so there is no overload clash at the call sites. In FillerTasks2 the lists are typed `ArrayList<String>` while in DiagnosticsDemo they are raw. The renamed static signatures must accept both as before, so I keep the parameter types of the helper exactly as they are now.

Beyond DiagnosticsDemo, FillerTasks2, FillerActivity and PlaceholderActivity also import `e`, and other files probably do as well. I need to search the whole project for the import and for `e.d(`, `e.p(` and `e.z(`, and update the helper's own file and any comments that name the old identifiers. Examples are the DiagnosticsDemo Javadoc on `printCalculation` and `buildRandomListItem`, and the FillerActivity comment about `e.d(131)` returning 0. A stale reference would simply fail to compile, which helps, but comments will not, so I read those by hand.

For verification, compiling cleanly is the main check. A small test should also fix the helper's behaviour under its new names. `randomInt(n)` stays within whatever bound it had. `newArrayList` returns the words in argument order. `addAll` appends in order to the given list and leaves earlier contents intact. Those facts carry the reasoning in the surrounding comments about what the shuffle sees.